The null checks in AccountResponse and its sibling classes use an opaque helper called h.f, imported from t.q.c.h. This makes the code hard to read and the doc comments cryptic. The checks should use the standard, self-describing Kotlin intrinsics, and the comments should name them clearly.

AccountResponse's constructor checks currency and currencySign through h.f from t.q.c.h. The doc comment says "go through h.f", which tells a reader nothing about what happens. balance and demoBalance are primitive doubles and cannot be null, so they skip the check. The helper's name is the only problem: what it does with a null argument is unclear from the name alone. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the conventional named equivalent. Other spots in the codebase still use h.a and h.b, which map to areEqual and checkExpressionValueIsNotNull, so the mapping is consistent.

I replace the import and both calls and keep the parameter-name strings unchanged. I also update the comment to say checkParameterIsNotNull instead of h.f. The same swap has to happen in every class still using t.q.c.h. Those include ConvertBody, RatesResponse, AuthResponse, TransactionsHistoryResponse, TokenData, DateUtils, SingleLiveEvent, AuthForgotViewModel and CurrencyPickerClickListener, and probably other files too. A test should pin down that passing null for currency or currencySign still throws, and that non-null values are stored unchanged.